The connect list's background refresh stops for good whenever a response comes back with no elements, or when handling a successful response throws. The list should keep refreshing on its regular interval in those cases. A stale or abandoned task instance must not keep rescheduling itself.

In onSuccess, scheduleRefresh() is only called at the end of the non-empty branch. A null result, a null element list or an empty list skips it, and the existing comment even says no new refresh is scheduled. The catch block swallows the exception the same way. Both paths leave nothing posted on REFRESH_HANDLER, so the periodic loop dies quietly. I'll call scheduleRefresh() in the catch block and in a new else branch, and update the comment so it no longer says no refresh follows.

Rescheduling more broadly raises a risk. A task that is no longer the current singleton could keep posting itself forever. So scheduleRefresh() should still remove mRefreshTask, then return early when mInstance != this. That also cancels any pending callback for the stale instance. Tests should pin down three things: an empty or null timeline leads to another postDelayed with mRefreshInterval; an exception in the success handling does too; and a non-current instance posts nothing.